When a user picks pictures for a question, then quickly picks again while the first batch is still compressing, the compressed list can get out of step with the pictures chosen. Thumbnails from the earlier pick can land in the list ahead of the new pick's, in the wrong order. The compressed paths must always follow the current selection's order, so uploads match what the user sees.

Each pick clears `selectedList` and `compressList` under the `compressList` lock and starts a new thread running `compressAllPic`. Every thread copies `selectedList` and, after making or reusing each thumbnail, adds the path if the source is still in `selectedList` and the path is not already in `compressList`. That duplicate check was meant to tolerate an earlier pick's thread that is still running. But it only stops double entries; it does not stop the old thread from adding. If the old thread reaches a picture that is also in the new pick before the new thread does, it adds that path first. The order of `compressList` then no longer follows `selectedList`.

Comparing paths cannot fix this. Instead I will tag each thread with the pick it belongs to. I'll keep a `pickRound` counter, bumped inside the same synchronized block that clears both lists. The pick handler reads it after the clear and passes it into `compressAllPic`. The add then happens only when the round still matches and the source is still selected, so only the current pick's thread fills the list, in its own order. The duplicate check goes away because only one thread per round adds. The counter is incremented and compared under the `compressList` lock, so the compression thread sees the current value.

A test should pick twice in quick succession and assert that the compressed paths follow the second selection exactly, in order. The test helper that opens the gallery needs the selector's double-click guard reset so that a second open is not refused.